The preview loop in DrawPadAePreviewRunnable stores each iteration's start timestamp in a variable named `tsdd`. The name says nothing about its purpose, so the frame-pacing arithmetic is hard to follow. The variable should get a descriptive name, and behavior must stay exactly the same.

Inside the `while (!isFinished()&&running)` loop, `tsdd` takes `System.currentTimeMillis()` at the top of each iteration. Later the loop uses it to work out `remainingWaitMs`. That value is `frameIntervalMs` minus the time spent so far in the iteration, minus `frameIntervalMsLessTime`, and it is clamped at zero. The opaque name means a reader has to trace both uses before seeing that the variable marks the loop's start in milliseconds. I'm renaming it to `loopStartMs`. The `Ms` suffix matches `frameIntervalMs` and `remainingWaitMs`, and it keeps it apart from `audioPTSus`, which is in microseconds.

This is a pure rename of a local variable, with one declaration and one use. Nothing outside the method can see it, so no other file needs to change. The declaration stays at the top of the loop body, so the value it captures and the wait calculation are unchanged. No new test is needed. Any existing preview pacing behavior should stay identical, and a successful compile confirms there are no leftover references to the old name.